The updater's update-information type now goes by UpdateDiff rather than UpdatePlan; ClientUpdaterImpl already constructs UpdateDiff. The server connector interface still declares requestDiffs with the old type. The connector contract must accept the current type so implementations and callers compile and agree.

ServerConnector is an RMI Remote interface. Its requestDiffs method takes an UpdatePlan holding the planned updates and an IterableActionListener that receives the responses, and it imports com.ca.client.updater.UpdatePlan. The updater now builds its plan as an UpdateDiff, and HttpServerConnector's requestDiffs override and its separateDiffByModules helper are moving to UpdateDiff. Left as it is, the interface would no longer match its implementation or what callers pass in. The simplest fix is to change the parameter type and the import to UpdateDiff. A wrapper or overload would leave two names for one concept on a remote contract, so I am not doing that.

I am keeping the parameter name updatePlan and its javadoc so the method reads the same. The other users of the type (UpdateState.getUpdateInfo, UpdatePage, LauncherXsuiteDialog.newVersion) switch over together with this. Any remaining UpdatePlan references across the project still need a check. Because the type crosses RMI, UpdateDiff probably has to be serializable, as UpdatePlan presumably was. A test should pass an UpdateDiff through requestDiffs and check that the listener still receives the diffs.